The body of the Runnable that builds the game-selection dialog sits at the indentation of the enclosing method rather than inside the run() block. This makes the nesting hard to read and out of line with the rest of the file. It should be reformatted so its indentation matches its structure, with no change in behaviour.

When the game presses START on its GL thread, this method posts a Runnable through runOnUiThread. On the UI thread, that Runnable sets popupMode to POPUP_MODE_GAMES, builds an AlertDialog titled "2 In 1" with the items "Brick Game" and "Snake Game", passes MainActivity.this as the click listener, and shows the dialog. The code is correct. The only problem is that the statements inside run() are indented as if they belonged to the outer method, so a reader can miss that they run later on the UI thread.

I will add two extra tabs to each statement in the run() body, including the comment about item indexes. I will leave every token, the comment wording, and the call order unchanged. This is whitespace only, so nothing else in the file or elsewhere needs to change, and no new test is required. The existing behaviour of choosing a game from the dialog should simply keep working.